The special-offer membership page's quick product lookup (querySkuDetailEasy) hands its OK billing result to the restore-purchase success path instead of building the page's product list. The page should get the products for the queried list, without any restore handling being triggered.

When the input list is non-empty and billingManager is present, querySkuDetailEasy queries subscription details for that list. On an OK response it logs the result under "特价会员页面" and returns restoreSuccess(subscribeList, skuResultFuture). Every other case returns an empty mutable list. The call looks like a mix-up. restoreSuccess probably belongs to the restore-purchase flow, so routing a plain product query through it gives the wrong thing to the caller and may run restore-related effects. The function that builds a product list from the subscribe list and the billing result is filterProducts. It takes the same two arguments, so I only swap the call. I considered adapting restoreSuccess, but that would tangle two unrelated flows.

The file header also names restoreSuccess, so it needs the same correction. The empty-input, null-manager and non-OK branches stay as they are, and the log line can stay. One edge case is a null productDetailsList on an OK response. The log already falls back to an empty list, but how filterProducts handles null still needs a look. A test should pin down four things: an OK response returns exactly what filterProducts gives for that list and result; a non-OK code returns an empty list; an empty input or a null billingManager returns an empty list; and no restore handling runs on this path.